The date-picker and chart content inside the statistics card no longer builds against the current project. The date state now hands out different date and date-range types. The loading state goes by a new name. The date picker expects its callbacks and slots in its own function types. The chart composable has been renamed and takes the runtime composer. The card should compile again and behave exactly as before. The picker must still show loading only while the date state is loading, forward period selection, visibility toggles and header/footer slots, and draw the chart for chartData's own period.

Today this lambda reads the picker state from `$state` and derives `loading` from an instanceof check against `DateUiState.DateUiLoading`. It pulls the selected date as a `LocalDate` and the range as a `ClosedRange<LocalDate>`, then hands everything to `DatePickerKt.datePicker`. The `cs` `Function1`/`Function3` values go in unchanged, and the remembered toggle is passed as `new ToggleAction(onVisibilityChange)`. After the picker it calls `SelreRoStatisticsKt.veldeLorChart` with chartData's own period. The header and footer slot fields are typed around `LocalDate` and `ClosedRange`, and `Function1`/`Function3` are imported from `cs`.

Each of these no longer lines up with the code around it. `getSelectedDate()` and `getDateRange()` now yield `pu.f_2` and `js.f_2<pu.f_2>`. The navigation listener already builds today's date with `pu.f_2.f0()` and passes it to `onDateSelected`, which matches that. The loading subclass is now `DateUiStateLoading`. The chart composable is `VeldeLorComposition`, and it takes a `runtime.Composer`. So I retype the slot fields, the constructor parameters, the casts and the locals to `Function3<pu.f_2, MeasurementPeriod, js.f_2<pu.f_2>, Unit>`. I fix the instanceof check and the chart call, and cast the composer there as the other composables do.

For the function types I have a choice. I could change the fields themselves to the `cs` types and push the conversion onto whoever builds `ChartContent`. Or I could switch to Kotlin function types internally and adapt at the `datePicker` call. Other call sites already wrap Kotlin lambdas with `cs.l_2.of` and `cs.a_2.of` right where they are passed, for example the widget config screen and the alert's confirm action. I follow that pattern. The fields and the constructor use `kotlin.jvm.functions.Function1`/`Function3`, which is why those imports move, and only the boundary converts. The caller that builds `ChartContent` still needs a look, because its slot arguments must now carry the new date types.

`ToggleAction` probably expects a generic one-argument function now, not a `Function1<Boolean, Unit>`. I pass a small lambda that casts the value to `Boolean` and forwards it to `onVisibilityChange`. The remember logic stays as it is: it rebuilds only when `composer.I(onVisibilityChange)` reports a change or the slot still holds the empty marker. The lambda captures the same `onVisibilityChange` that keys the remember, so a stored instance never points at a stale callback.

One point needs checking. The `of` wrappers around `onSelect`, `onToggle` and the two slots run on every pass through this body. Unless `of` returns a stable or equality-comparable wrapper, `datePicker` sees new instances each time, and that could weaken its skipping even though `onToggle` itself is remembered. Behaviour does not change either way, but I want to confirm how `of` behaves before relying on it. The dirty-bit arithmetic, `(29360128 & shiftedLeft) | 294912 | (1879048192 & shiftedLeft)` and `shiftedRight & 14`, stays the same. That holds because the argument positions do not move, and `dirty & 896` for the chart call is also unchanged.

A test should pin down several things. `loading` is true for a `DateUiStateLoading` state and false for any other. The header and footer slots receive exactly the selected date, period and range from `$state`. A toggle from the picker reaches `onVisibilityChange` with the same boolean. Selecting a period reaches `onSelect`. The chart is drawn with `chartData.dateUiState.getPeriod()` even when `$state` holds a different period. A recomposition with an unchanged `onVisibilityChange` should also reuse the remembered toggle.